The singleton that holds navigation state and actions (stops, candidate routes, the selected index, the active trip, avoid options, offline mode, messages, starting navigation and refreshing routes) is called `AppState`. The name suggests a passive bag of app-wide values. It hides that this object drives routing and navigation, which makes the route loading flow and the settings and overlay UI harder to read and maintain. The object should carry a name that says it controls navigation, used the same way at every call site. Routing, selection and messaging behaviour must not change at all.

Today the route loading coroutine goes to `AppState` for almost everything. It sets the loading flag, reads the stops, and loads a saved route. It checks `lastAnnounceMs` to drop stale requests and reads and writes the route list and `selectedIndex`. It also looks at the active trip, offline mode and the avoid options, shows messages, calls `resolveSegments` and `attachPlace`, launches the overlay job on `scope`, and calls `startNavigation` and `refreshRoute`. The same holds in the settings sheet, the overlay content, the stop reorder handler and the camera focus routine. All of that is navigation control, not generic app state, so the name misleads anyone reading the flow.

I will rename the object to `NavigationController` everywhere and change nothing else. I could split it into a route store, a settings holder and a trip controller. That would be a design change, though, and this coroutine depends on careful ordering against shared state. It rechecks `requestMark` after each await, refuses to overwrite routes once a trip is active, and only applies the rerank if `getRoutes()` is still the identical `ranked` list. Splitting would risk those checks seeing different objects. I could also keep a typealias or forwarding `AppState` for compatibility. That leaves two names for one thing, and the old one would keep spreading, so I'll move every caller in one sweep.

The Java callers need care. The overlay content currently grabs `AppState.instance`. Under the new name it should reference `NavigationController.INSTANCE`, the standard accessor for a Kotlin object. The many static-style calls like `getStops()`, `getActiveTrip()`, `isTrafficAvailable()` and `getAvoidHighways()` must keep resolving the same way. I need to confirm the static annotations carry over on the renamed declaration. Field-style accesses such as `address`, `active`, `selectedIndex` and `scope` also need checking so they still compile from both languages.

In the same pass I'm pointing a few UI helper calls at `AppUiUtils` rather than `AppUtils`. These are `speedLimitDisplay`, `drawMoreSheet` and `fitCameraToPoints`, and they belong with the other UI helpers the settings sheet already calls there. I need to check those functions actually live on `AppUiUtils` with the same signatures. Imports change too. Comments that mention the old name get updated, for example the stops summary note in the settings sheet, so no stale references remain. Any remaining file that still says `AppState` must be found by a project-wide search, since a missed one fails to compile.

Nothing numeric or textual moves. The short path still gives segment resolution 1200 instead of 2500 and waits 3000 rather than 20000 ms for live data. Offline lists are still deduped with `LabelFormatter(7)` and reranks use `LabelFormatter(8)`. The fallback still retries with no avoid options and the "driving" profile, and the user-facing strings stay word for word.

Since this is a pure rename, tests should pin behaviour, not names. A newer request must make an older one return without touching routes. On the short-timeout path with a prefilled saved route and no active trip, navigation must start on it and the call must return before any live fetch. The avoid fallback message must still read "highways or tolls" when both options are set. An empty live result with no prefill must fall back to the saved route and show the no-connection message. Selection must still follow the previously selected route's points after replacement when navigation is active. Beyond that, a clean build with no remaining references to the old name is the main check.